The workout screens post bus events whose class names say nothing about what they mean: IntHolder and IntBox are just bare int wrappers. Anyone reading a post or a subscriber has to guess what each one signals. The names should state each event's intent: restarting or resuming the workout, and commanding music.

Right now, onBackPressed in ActionDetailsFragment posts an IntHolder(2) and returns false. The pause and rest fragments post IntHolder with 1 and 0. ExerciseReadyFragment.onRestartWorkoutEvent reads that value. IntBox is used separately for music and tick signals: 0 and 1 pause and resume, and 4 and 6 come from tick handling and the countdown consumer. Both classes are only a public int with a constructor, so the type name is the only hint about meaning. I'm renaming IntHolder to RestartWorkoutEvent and IntBox to MusicCommandEvent. I keep the int payloads and the shapes of the classes, so the values posted and the subscriber logic stay the same.

I considered adding constants or splitting each value into its own event type. I decided against it because that would change the dispatch paths. Every import, post and comment that mentions the old names has to follow the rename, including the subscriber signatures in files I still need to look at. A test should check that back press here still posts value 2 and still returns false.